The Hilt component builder classes in ai.melrorex.android import Preconditions from a checks package. They also refer to the singleton component by the long, dollar-separated name DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl. The builders should use Dagger's own Preconditions and refer to the singleton component as SingletonCImpl, in step with the rest of the component code, so they resolve and compile consistently.

ActivityRetainedComponentBuilderImpl keeps a singletonImpl field and has two constructors, a public one with a trailing ignored int and a private one. All three places use the type DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl, and the file imports checks.Preconditions. The sibling builders for activities, fragments, services, views and views with fragments follow the same pattern. I am switching the import to dagger.internal.Preconditions and changing the singleton type to SingletonCImpl everywhere in these builders. Updating only one file would leave the builders using mismatched types for the same component. Beyond the type and the import, I am not changing how any builder works: the int overload still just delegates to the private constructor.

I am leaving the retained, activity and fragment component references under their long names for now. This keeps the change to the singleton type and the Preconditions import only. I still need to check that a SingletonCImpl type exists in this package, and that every caller constructing these builders passes an instance of it. A compile of the whole module is the main test. Beyond that, a check that each builder stores the singleton it is given would pin the behaviour down.